The data-binding classes import and reference layout IDs through `R$layout`, a name Java source cannot use for the nested class. These binding files should refer to their layouts the normal way, so the modules compile and inflate the right layouts.

Right now `DlpAllParamsBinding` imports `com.rentetia.modulecloudslice.R$layout` and passes `R$layout.m_cs_layout_dlp_all_params` to `ViewDataBinding.inflateInternal` with a null parent, attachToRoot false, and the component object. In Java source, `layout` is a nested class of the module's `R`. The `$` form is the nested class's binary name, and the source does not resolve it. I need to import `R` from the same package and write `R.layout.m_cs_layout_dlp_all_params`. The inflate arguments and the cast stay exactly as they are.

I could import `R.layout` as a nested class instead. However, qualifying through `R` keeps the form the same across modules. The same fix applies to the other binding classes in cloudslice, weights, moduleaide, modulemodel and moduledevices, and each uses its own package's `R`. A test should check that inflation returns the expected binding type for this layout. It should also check that the module compiles cleanly.